The Ixtafen remote config source never finishes loading. Its fetch has no real address, so the fetch comes back empty-handed, load state stays at 1, and onParamsLoaded listeners are never called. Apps should be able to set the config address, through the system property or application meta-data "ixtafen.config.url". Loading should always end, even when the fetch fails, so that apps waiting on the listener can carry on with the cached values.

Today the worker thread parses the cached file first, then calls HttpUtil.getJson with an empty string, which probably always yields null. On null it returns from the thread before the posted block that sets loadState to 2 and notifies the AB controller, EwConfigSDK's params listener and the registered listeners. So the platform is stuck at 1. I want the address to come from a setting: the system property first, then the manifest meta-data of the same name. When neither is set, nothing is fetched. I'm also dropping the early return. A failed or skipped fetch then falls through to the same notification as a successful one, and the cached config already parsed serves the values. I'm keeping the existing behaviour where an empty response doesn't overwrite the cache. The notification becomes a plain post rather than postDelay, since nothing needs to wait.

EwAnalyticsSDK and EwConfigSDK now expose their controller and listeners as properties rather than getters. So these call sites, the ones in YifanPlatform and the ones in DataManagerDefault move to property access. A test against a mock server should run initialization three times: once with a good body, once with a 500, once with a body lacking the key. It should check that each run reaches load state 2, that the value survives and turns LOCAL once it is gone from the server, and that there are exactly three requests.